Opening Home the way the launcher does is written out twice in the Robolectric job tests, once in HomeJobsTest and again in CardsJobsTest. Each copy marks the What's-new intro as seen, waits out a prior test's sync, clears lastSynced and follows StarterActivity. The two copies can drift apart, so the setup should live in one shared place and both tests should use it.

Today HomeJobsTest's home() helper does the full launch inline. It sets App.featureSetSeen to CURENT_FEATURE_SET when the intro should count as seen, idles 300 ms so an earlier test's Home can finish a sync that stamps the shared lastSynced, resets Gfit.lastSynced to 0, builds StarterActivity with an ACTION_MAIN intent and follows it to MainActivity. CardsJobsTest repeats the same sequence almost word for word. The idle-then-reset step is subtle, and a fix to it in one copy could easily miss the other.

TestHost already owns follow() and idleFor(), so it is the natural home for an openHome(introSeen) that returns MainActivity. I keep the introSeen flag because HomeJobsTest probably has cases that need the intro still pending. The helper stays on the launch only, and the "tabs" wait stays in home(), because CardsJobsTest waits on cards instead. Once both tests call the helper, HomeJobsTest no longer needs its Gfit import, and CardsJobsTest drops its Gfit, MainActivity and StarterActivity imports. The existing tests should keep passing unchanged, which shows the helper still launches Home the same way.